The schedule line screen and the schedule stop screen set up their map by reaching straight into the shared map base activity. They use a static setup helper with a hard-coded zoom, write its auto-locate and peek-height fields directly, and pass an extra trailing value when drawing a line's route. The base activity's interface for these has changed. Both screens need to use its current setup and configuration calls and keep their behaviour. Neither screen should jump to the user's location, the bottom sheet should keep the same peek height, and routes should draw and zoom as before.

In its map callback, SchedulesLineActivity calls BaseMapActivity.setUpMap(this, googleMap, null, 14). In onCreate it assigns autoLocate = false and peekHeight = dpToPx(20) + 20 as plain fields. Its route drawing takes a trailing 304 after the true flag. SchedulesStopActivity follows the same pattern. I am moving both to the base class's instance API: setupMap(googleMap, null, false, false), setAutoLocate(false) and setPeekHeight(...). The 304 goes, so the route call ends at true. Routing these through setters rather than assigning the fields lets the base class own its state. I change both screens together so neither is left using the old access.

The meaning of the two false flags, and where zoom 14 now comes from, is unclear from these calls alone. I still need to check that setupMap's defaults give the same starting zoom and do not turn on location tracking. I also need to confirm that dropping 304 leaves the route drawer with an equivalent value, probably a padding or request code, so its zoom padding still works with mapBottomMargin. The order in onCreate matters. setAutoLocate comes right after setContentView, and the peek height must be set before initMapFragment, as it is now. A test should cover the stop and line screens, with and without a line in the intent. It should check that the map opens at the same zoom without auto-locating, that the peek height is 60px at density 2, and that the selected direction's route is drawn and framed above the bottom margin.